Some methods in the application module class carry throwaway local variables that only hold a value for one following line. This happens in deleteChildren, addNotification and the method that refreshes an order row. The extra names make the code harder to read without adding meaning. These spots should read as direct expressions. Behaviour must stay exactly the same, including the existing null-handling and the ten-minute end-time calculation.

In deleteChildren, rows and lastRow are declared up front. lastRow is assigned from ri.last() and then only used for a getKey call whose result is discarded. In addNotification, dat is copied into date just to call getTime. In the order-refresh method, getOrdersView1() goes into a local named "or" only to read getCurrentRow. None of these locals other than rows is read again. I plan to inline each one: ri.last().getKey() as a single statement, rows declared where findByKey assigns it, dat.getTime() directly, and this.getOrdersView1().getCurrentRow() assigned to rw.

Evaluation order and side effects stay identical. last() still runs before findByKey, so the rows are still fetched first, and the comment explaining that must stay, reworded because the getKey call no longer sits on "the next line". Edge cases are unchanged on purpose. If last() returns null, the chained getKey throws just as lastRow.getKey() did. A null dat still throws on getTime. A null current row still leaves rw null before refresh. I should keep the comments documenting those cases accurate. No other code changes, since every variable was method-local. Existing tests for deleting a selected node, for the end time of a notification ten minutes after the start, and for refreshing with a null argument should pass as they do today.